The icon loader in Tools keeps every icon it ever loads in a static map keyed by URL, guarded by a lock, and hands the same Icon instance to every caller. The icons are never released, and callers end up sharing one object. Each call should simply return a fresh icon for the image, without a process-wide cache.

Today the icon method resolves the path to a URL, warns and returns null if the image is missing, and otherwise looks the URL up in a static HashMap under a synchronized block. On a miss it builds an ImageIcon and stores it. That map only grows, the lock serializes every lookup, and the shared instance means any caller that holds on to or alters the icon affects everyone else. I am dropping the cache entirely instead of swapping it for a weak or concurrent map. The platform code around this is being trimmed toward plain JDK facilities, and keeping a caching layer alive here does not fit that direction.

The missing-image path stays exactly as it is: a warning, then null. The javadoc loses its "Icons are shared" promise, and the HashMap and Map imports go. Callers that compared icons by identity would now see distinct objects, so that probably still needs a look. A test should pin down two things: two calls with the same path return separate non-null icons, and an unknown path returns null.